Visibility in our view code is set and compared using raw integers such as 0, 4 and 8, so readers have to remember which number means what. Comments have grown up to explain them. Please make these visibility values readable as the named Android states wherever they appear, with no change to what the screens do.

In the video-clean ScanResultObserver, the first scan result is recognised by checking whether bottomParent's getVisibility() is not 0. After that the code lets the Lottie animation end after its current loop, fades it out, calls setVisibility(0) on the panel and tracks "event_video_clean_scan_result". Because the panel is then visible, the check fails on later results, so the reveal and the analytics event fire only once. The values mean what View.VISIBLE means, but nothing in the text says so. I'll import android.view.View and use View.VISIBLE for both the comparison and the setter. The constant has the same value, so the behaviour is unchanged.

The same cleanup runs through sibling classes: the wechat observer, the wifispeed runnables and listeners, the adapter and the accelerate click listener, plus further files. They use View.GONE and View.INVISIBLE as well. Some existing comments only decode the numbers ("8 is GONE"), so those should be trimmed rather than left repeating what the constant already says. Any test for this file only needs to pin down that the reveal and the event happen on the first result and not on the second.